The `moveChild` parameter on `ICompositeModel` and its implementation in `AbstractCompositeModel` is named `pNewRoc`. The locals `newRoc` and `oldRow` use the same unclear terms, as does the interface Javadoc. The value is a zero-based list index, so readers of the API docs and of the code cannot tell what the argument means. These names should say "index" and behavior should not change.

Today `moveChild` copies `pNewRoc` into `newRoc` and looks up `oldRow` with `childList.indexOf(pChild)`. It removes the child and decrements the target when `0 <= oldRow && oldRow < newRoc`, then inserts. It fires `PROP_NAME_CHILDREN` with the old and new positions. None of this deals with rows. The "Roc" spelling is unclear, and "Row" suggests a table, while the interface Javadoc already describes the parameter as "New Index(starting from 0)". I will rename everything to `pNewIndex`, `newIndex` and `oldIndex`. The guard, the decrement, the insertion and the event arguments stay exactly as they are.

The inline comments about an absent child (index -1, nothing removed, insert at the requested position) need the new names too. On the interface, the `@param` tag, the method signature and the mention in the `getChildren`-style Javadoc list must follow. Java parameter names are not part of the binary contract, so callers are unaffected. Other implementers probably still use the old name and could be aligned later. Existing tests should pass as-is. A test worth keeping or adding moves index 1 to 4 in five items and checks that the child lands at 3 and the event carries 1 and 3.